The worksheet view group list crashes or ends up in a bad state in some cases. If the nav group has no view set, loading the detail that decides between a view-based list and the plain relevance list crashes. A missing group-count list from the server also crashes. A failed load during pull-to-refresh or load-more still advances the page counter, so the next load skips a page. The list should survive these cases, and a failed load should leave paging where it was.

In the presenter, the detail subscriber's onNext reads navGroup.viewId twice without a check. The first read picks the matching WorkSheetView through getWorkSheetViewById. The second, in the fallback branch, clears navGroupControl.viewId so the plain relevance list loads. If navGroup is null, both reads throw. I'm keeping the existing flow and guarding each read. When navGroup is null, a null viewId goes into getWorkSheetViewById. I still need to check that it handles null. If it does, it probably returns nothing and we drop to the fallback. The viewId reset in the fallback branch then runs only when navGroup is non-null and its viewId is non-empty.

onError is empty today. mGroupPage has probably been advanced before the request when pullOrLoadMore is set, so after a failure the next request asks for the wrong page. I'll decrement mGroupPage on error under the same pullOrLoadMore condition, mirroring the increment. I need to confirm the increment really happens before this request, or the page would drop below its start. The comment about getRelevanceRowList incrementing again in the fallback path is a separate matter, and I'll leave it alone.

The loop over workSheetNavGroupCounts dereferences a list that may be null. Iterating an empty ArrayList in that case keeps the surrounding code, including the subList trimming of navGroupShowNames, unchanged.

Tests should pin down three things. A null navGroup must fall through without a crash. An error during load-more must restore mGroupPage. A null counts list must yield no extra nav items.